Tip text for loading rows is fetched through several different static helpers on PurplleApplication (TipsProvider, tipsProvider, tipsHelper, tipProvider, tipsSource), with inconsistent method names. These need to be unified behind one way of getting a tip from the application instance. Separately, the empty-wallet layout on page 1 of the wallet should hide the "My transactions" header rather than show it. Both matter because the codebase should be consistent and the empty wallet should show the intended layout.

Today PurplleWalletFragment's loader sets the tips text from PurplleApplication.TipsProvider.getTip(), while other screens use tipsProvider, tipsHelper, tipProvider, tipsSource.getTipText() or instance.getTipText(). I am moving every caller to PurplleApplication.instance.getTip(), so the adapters, fragments and the payment observer all change together. Adding yet another static alias would only spread the inconsistency further. Whatever getTip on the application does still needs a look, so that each screen keeps getting a fresh tip per bind, as the adapter comments expect.

In the wallet's non-success branch for page 1, the code builds an adapter and sets showMyTransactionsHeader to true. That shows the "My transactions" header even though no transactions follow. I am flipping this to a hideMyTransactionsHeader flag set to true, so the flag's default keeps the header for normal lists. WalletTransactionAdapter has to expose that field and respect it when binding the header. I am also updating the comment so it no longer lists the header as part of the empty layout. Later pages still only show a snackbar. A test should check that page 1 with a non-success reply shows no transactions header but does show the continue-shopping button, and that a normal successful list still shows the header.